The drafts sync entry point on the owning class is being renamed from runSync to sync, in step with similar naming cleanups elsewhere. The continuation object that resumes that sync after suspension must keep calling the right method, and its comments should use the new name.

DraftsSyncContinuation holds the force flag and the resume label for the suspended sync. On resume, invokeSuspend stores the result, sets the sign bit on label so the owner knows it is resuming, and calls owner.runSync(this). With the owner's method becoming sync, that call no longer resolves. The fix is to call owner.sync(this) and change the class comment and the inline comment to say sync. The resume protocol itself stays the same: label is ORed with Integer.MIN_VALUE, result is saved, and the continuation is passed back into the owner.

I am not leaving a runSync alias on the owner, because it would keep two names for one state machine. I still need to search for any other callers or references to runSync, and check that sync's signature still takes this continuation type. A test should suspend a sync, resume it, and confirm it picks up from the saved label with force kept.